UploadInfo currently relies on two helper classes, `com.oplus.sdp.ik.y` and `com.oplus.sdp.ik.r`, for its null checks, its field-by-field equality and the marker argument of its default-argument constructor. What these helpers do is unclear from their names. UploadInfo should use the standard Kotlin runtime helpers for parameter null checks, equality and default-constructor markers instead, matching the sibling model classes. Its behaviour must stay exactly the same: the same required fields, the same defaults and the same `equals` result. This makes the class readable and keeps it consistent with the Kotlin runtime that other code is built against.

UploadInfo holds one upload's state. Its main constructor guards absolutePath, fileName and fileStatus with `y.f(value, name)`, and `setFileStatus` uses the same guard with the name "<set-?>". That looks like a not-null parameter check that reports the parameter name. `equals` compares absolutePath, fileName, md5, fileId and fileStatus through `y.a`, which is probably a null-tolerant equality, and compares lastModified and size with `!=`. The default-argument constructor takes a mask plus a trailing `r marker`. Bits 0x10, 0x20 and 0x40 replace md5 with "", fileId with null and fileStatus with "init".

The problem is that this class depends on unclearly named helpers rather than the runtime types they stand for. For the marker type in particular, I think the signature matters. Kotlin callers that rely on default arguments probably resolve the synthetic constructor by its `kotlin.jvm.internal.DefaultConstructorMarker` parameter, so a different marker type could stop them from linking. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The alternative would be to keep the helpers and only document them, but that leaves the marker mismatch and the unclear names in place. The sibling classes MultiPartUploadInfo and DownloadInfo get the identical swap, and the Room DAO for UploadInfo moves to the named androidx.room adapter and statement types. I'm keeping the same order of checks, the same parameter-name strings and the same mask arithmetic, so only the helper identities change.

For edge cases, fileId can legitimately be null, and the mask path sets it to null on bit 0x20. `areEqual` must therefore treat two nulls as equal and one null as unequal, which is what I'm relying on. md5 may also be null when passed explicitly. The three non-null parameters must still reject null with a message that names the parameter, and the setter must still report "<set-?>". Anything else in the project that calls the nine-argument constructor, or still imports the old `ik` helpers, needs a look so that nothing keeps passing the old marker type.

A test should check several things. Constructing with a null absolutePath, fileName or fileStatus fails, and so does `setFileStatus(null)`. Two instances that differ only in a null versus non-null fileId are unequal, and two with null fileIds and matching fields are equal. The mask constructor with 0x60 keeps the given md5, nulls fileId and sets fileStatus to "init". Passing mask 0 keeps every argument unchanged.